The filter screen bindings (left filter item, right filter item, colour item and the filter list fragment) identify their bindable variables by bare integer numbers such as 367, 47, 174, 239 and 331. Those numbers only work while they happen to match the project's BR constants. Whenever a bindable variable is added or removed, the numbering shifts. Setting a variable then quietly does nothing, or hits the wrong setter, and change notifications go to the wrong property. The bindings should follow the project's BR identifiers by name, so that they stay correct as the set of variables changes.

Today `HyperStoreFilterLeftItemBindingImpl.setVariable` compares `variableId` against literals: 367 for contentTextSize, 47 for pageFont, 174 for menuTextColor, 239 for filterItem and 331 for selectedCount. Each setter calls `notifyPropertyChanged` with the same literals. `onChangeFilterItem` treats `fieldId == 0` as "everything changed" and `fieldId == 331` as a selectedCount change. None of this has any link to `com.sylarel.snappy.BR`. If BR is renumbered, a caller passing `BR.filterItem` can land in a different branch or in none, and the cast to `HyperStoreFilterItem` or `java.lang.Integer` can fail at runtime. Listeners on the filter item would also miss selectedCount updates.

The fix is to import `com.sylarel.snappy.BR` and replace every literal with its named field. The left item uses `BR.contentTextSize`, `BR.pageFont`, `BR.menuTextColor`, `BR.filterItem` and `BR.selectedCount`, and the 0 becomes `BR._all`. An alternative would be to renumber the literals to match the current BR values. That only defers the same breakage, so symbolic references are the durable choice. The compiler will then also catch a variable that no longer exists.

The same mismatch exists in the sibling bindings, so they change together. `HyperStoreFilterRightItemBindingImpl` adds menuTextColorFade, isPriceItem and activeColor. `HSFilterColorRightItemBindingImpl` adds displayColorValue on top of those. `HyperStoreFilterListFragmentBindingImpl` uses buttonBgColor, menuBgColor, applyText, buttonTextColor and linkColor, and it already imports `R`, so BR sits alongside it. Other binding classes in the project probably carry literals too and still need a look. The dirty-flag bits (0x1L, 0x2L and so on) are local bookkeeping rather than BR ids, so they stay as they are. I also have to make sure that BR really declares every name I reference, including `_all`.

A test should build the left item binding and call `setVariable` with `BR.filterItem`, `BR.selectedCount` and the other ids. It should assert each one returns true and reaches the right setter, and that an unknown id returns false. It should register a property-changed callback and check that each setter reports the matching BR id. Firing a change on the filter item with `BR.selectedCount` and with `BR._all` should mark the binding dirty. Running the same checks against the right item, colour item and list fragment bindings would pin the sibling changes down as well.